The crop-output extra is named by the raw string "output" in several places: where the crop intent is built, where the test launcher fulfils it, and where the test reads it back. These should use the platform's standard name for that extra, so producer and consumers agree and a typo cannot quietly break the crop flow.

Right now PhotoHandler puts the destination Uri on the crop intent with putExtra("output", ...). The test Launcher reads it back with getParcelableExtra("output") when it handles "com.android.camera.action.CROP". UserCentreTest does the same to find where to write the fake JPEG. It works only because all four sites carry the same hand-typed string. MediaStore.EXTRA_OUTPUT is the documented constant for this extra, so I'll switch every site to it and import android.provider.MediaStore in each file. I'm leaving "outputFormat", "outputX" and "outputY" as literals. They're crop-app conventions, and I'm not relying on any platform constant for them.

Behaviour shouldn't change. The test still receives the picked image URI, pulls the output Uri from the crop intent, creates its parent directories, writes an 8x8 JPEG there and returns RESULT_OK. That flow pins the contract: if the producer and the test-side readers disagree on the key, getParcelableExtra returns null, and the cast-then-getPath call fails. While I'm in uploadIMG I'll rename the misleading sendUrl local to base64, since it holds encoded image data, not a URL.